The coupon list parser, along with the order and waybill parsers that share its JSON input, refers to JSON types and accessors by short, unclear names like org.json.b, org.json.a_2, h, r, n and o. The code is hard to read and review, and it is awkward to build against the standard org.json library. I want these parsers written in terms of the ordinary JSONObject and JSONArray API, with identical behaviour. Required fields must still throw when absent, optional fields must still fall back to their defaults, and partial results must still come back as they do today.

Right now parseCouponList, loadFromJson and parseCoupon take an org.json.b and walk an org.json.a_2. They read values through single-letter methods: o fetches couponList, a() gives the array size, b(i) returns an element, n reads pageNo and totalPage, and parseCoupon uses h, d, c, r and a two-argument a. The logic is fine. The trouble is that nobody reading the code can tell which reads are mandatory and which are optional. That distinction decides whether a missing key raises a JSONException or quietly yields a default, and the doc comments depend on it.

So the work is to map each accessor to its standard counterpart by meaning, not to rename blindly. From how they are used, h is getString, d is getInt, c is getDouble, and the two-argument a is optDouble with a fallback. r is optString, n is optInt and o is optJSONArray. On the array, a() is length() and b(i) is getJSONObject(i). The sibling files follow the same pattern: f is getJSONObject, e is getJSONArray and p is optJSONObject. I could leave the names alone and add comments, but that keeps the build tied to the unclear types and still hides the get/opt contract. A direct move to JSONObject and JSONArray makes that contract visible at each call site.

Keeping the get/opt split exact is where the behaviour lives. In parseCoupon, couponId, couponType, couponAmount, showOverdueTag, remainDays and threshold have to stay getString, getInt and getDouble. If one of them is missing, the JSONException goes to the catch, the fields after it keep their Coupon defaults, and the partly filled coupon is still returned and added, as the comment promises. lockAmount, usedAmount and orderUsableAmount stay optDouble with 0.0. The scheme name, description and the three time strings stay optString. In parseCouponList, an absent couponList has to make optJSONArray return null so the method returns its null list. loadFromJson then hands that null to setCoupons. In loadFromJson, pageNo and totalPage have to stay optInt, so a missing page number does not throw after the list has already been set.

The ordering also has to stay put. Page numbers are read only after parseCouponList has run. Inside parseCoupon the fields are set in their current sequence, because the point where a throw lands decides which fields got populated. parseCouponList catches Exception around the loop, so a bad element partway through still ends the loop. I will not tighten or loosen any of these catches.

Other code changes with this. OrderLoadCallback.onSuccess, Order.parseFromJson and WayBillInfo.parseWayBills all take or pass the same objects. Their signatures and imports have to move to org.json.JSONObject and org.json.JSONArray together, or the calls will not line up. Any other callers of loadFromJson or parseCoupon probably pass one of these objects too and need a look. parseCoupon already catches JSONException, and that import needs checking so it resolves to the standard class.

A test should pin down the contract, not the spelling. It should check that a payload without couponList leaves coupons null while pageNo and totalPage are still read. It should check that missing pageNo gives 0. It should check that a coupon lacking lockAmount gets 0.0 and one lacking schemeName gets the optString default. Finally it should check that a coupon missing couponType still appears in the list with couponId set and every later field at its default.